The spoken prompt for routing around traffic is built from local prompt options, and the route presenters depend on a location source they don't need for it. The announcement should come from the shared speech prompt factory so it matches the app's other spoken prompts.

Today `RouteAroundTrafficPresenter` and its parent `BaseRoutePresenter` both take a `LocationSource` in their constructors. When the presenter builds the traffic announcement, it calls `TrafficReportPrompts.buildSpokenPrompt(nested, statusCode, s1, promptOptions)`, so the wording comes from `promptOptions` and not from the speech layer. I want the prompt to come from a `speech.PromptFactory`. So I'm changing the injected dependency in both constructors to that type and passing the base class's `scheduler` field, cast to `PromptFactory`, as the last argument. I'm keeping the parameter name `locationSource` for now to limit churn, though it no longer describes the type and should probably be renamed later.

The cast only works if whatever sits in `super.scheduler` really is a `PromptFactory`. I still need to check how the base constructor assigns that field, and a test should pin this down. `buildSpokenPrompt` has to accept a `PromptFactory`. Every other subclass of `BaseRoutePresenter`, and the code that wires these constructors, must now supply a `PromptFactory`. `promptOptions` may end up unused in this method. A test should build the presenter with a stub factory and assert that the returned prompt comes from it for a given `statusCode` and `s1`.